Resource-ID references across the BBS module are scattered over several differently named holder objects. Different files import them from different packages, including bbs, core, coreres, postres, drawables and strings, under names like DrawableIds, CoreDrawableIds and CoreStringIds. The same placeholder icon or login-prompt string ends up imported from a different place in each view holder or header. We want every file to get its colors, drawables and strings from one consistent set of holders with one naming scheme. Then a resource is always found in the same place, and the module stays easier to read and maintain.

Right now the post detail header imports ColorRes and DrawableIds from bbs, and CoreDrawableIds and CoreStringIds from core. It uses CoreDrawableIds.icon_placeholder both as the Glide thumbnail source and as the circle-crop placeholder for the sender avatar. It passes DrawableIds.post_icon_essente and post_icon_recommend into RoundBackgroundSpan. The not-logged-in share dialog draws its title, message, negative and positive text from CoreStringIds. Other adapters in the module do the same thing from other packages. FocusListViewHolder uses coreres and postres. NewPaintingMainAdapter uses drawables and strings. So one identifier, for example CoreStringIds.core_warm_prompt, is reached through several unrelated paths.

The fix is to point everything at a single package, app.ids. It provides ColorRes, DrawableRes and StringResources. Core and module-specific drawables both collapse into DrawableRes, and core strings go to StringResources. I could keep the per-module holders and only align their names, but then the split would still exist and files like this header would still need two drawable imports. Merging core and module drawables into one holder removes that. ColorRes keeps its simple name, so only its import changes.

In this header, four imports become three, and each reference is renamed: the two avatar placeholder uses, the two span icons, and the four dialog strings. ColorRes.post_adapter_textcolor_essente and post_adapter_textcolor_recommend stay as they are apart from the package. Behavior should not change, as long as every member name I rename (icon_placeholder, post_icon_essente, core_login and the rest) exists under the new holders with the same underlying resource. I still need to check that app.ids really exposes all of them. FocusListViewHolder, PostListViewHolder and NewPaintingMainAdapter need the same migration, and I still need to look for other importers of the old packages.

There is nothing to unit-test in the logic itself. The main check is that the module compiles with no remaining imports of bbs, core, coreres, postres, drawables or strings. After that, a quick visual check of the post detail header is enough. The avatar should still show the circular placeholder, the essence and recommend labels should still render their icons, and tapping share while logged out should still show the same login prompt text.